When meter readings are imported and one equipment has several meters of different types (for example a cumulative odometer and a delta fuel meter), every meter after the first is handled with the first meter's type. As a result, a cumulative meter's duplicate reading can be missed. Each staged row should be validated according to its own meter's type.

In the import loop, the delta check (isMeterDelta = impMtr.isDeltaMeter(eqnum)) only runs inside the block that fires when eqnum differs from oldEqnum. The meterName comparison is nested in that same block. So it only runs on the first row of each new equipment. Later rows for other meters on that equipment keep the earlier result. A delta meter row followed by a cumulative meter row on the same equipment therefore treats the cumulative row as delta. That row is then checked only against delta readings, so a duplicate of an existing reading for that day gets through.

I'll move the meterName check out of the equipment-change block so it runs on every row, and reset oldmeterName to empty whenever the equipment changes. The reset matters because two pieces of equipment can share a meter name, and the type must be looked up again for the new one. A test should stage a delta row and a cumulative row on one equipment that already has a reading that day. It should confirm that the cumulative row fails with "Duplicate Reading" and the delta row imports.